The GraphQL list-reading classes, such as DataItemReader for CompanyUsersCompletionQuery, implement Apollo interfaces through unclear single-letter names like ResponseReader.b_2, a_2 and the methods a and b. That makes the code hard to read and maintain. It should use Apollo's real interface and method names throughout, with the same runtime behaviour.

DataItemReader implements ResponseReader.b_2. Its method a takes a ResponseReader.a_2 and calls b on it with a new CompanyUserCompletionObjectReader. It then casts the result to CompanyUsersCompletionQuery.CompanyUserCompletion, and any other result type throws ClassCastException. The names b_2, a_2, a and b say nothing about their roles. From how they are used, b_2 is probably Apollo's ListReader, a_2 its ListItemReader, a is read, and b is readObject. I rename the supertype, the parameter type, the overridden method and the call to match. The cast, the field and the constructor stay the same.

Renaming only this class would break compilation, because the interface it implements has to change too. So the same renames go into every sibling reader, including PeerItemReader, FragmentFieldReader, FragmentReaderAdapter, UserListReader and CourseTemplatesReader. The operation classes also need their method names spelled out, for example SearchPeersQuery's operationId, queryDocument, variables, Utils.checkNotNull and QueryDocumentMinifier.minify. A test should check that a list of company-user-completion items still parses into CompanyUserCompletion objects.